The cached share and build icons in SingletonLabels are put together with in-house vector helpers: a VectorBuilder, a SolidFill brush, a path builder from the runtime package, and a default fill type read from VectorDefaults. The rest of the notification UI, including DetailSlots, the viewer's icon caches and IconLabelWrapper, is moving to the Compose graphics vector types. This file needs to build and cache its icons with those same types so the icons can be handed to the shared icon fields and composables without mismatched types. The drawn shapes and fills must stay exactly as they are.

In the case branches that draw the share and build icons, SingletonLabels first reads a cached value, NotificationUiHelpers.cachedShareIcon or RecorderScreens.cachedIconFirst. When the cache is null, it creates a VectorBuilder named "Filled.Share" or "Filled.Build" and reads a fill type from VectorDefaults.fillType. It makes a SolidFill of Colors.black, traces the shape with a PathBuilder(1) using relative moves, curves and lines, then closes the path. It attaches the nodes through the static VectorBuilder.addPath, calls build(), and stores the result back into the cache. The local type is already ImageVector, but it comes from the in-house vector package, not from Compose.

The change is needed because the surrounding code now works with androidx.compose.ui.graphics.vector.ImageVector. DetailSlots builds its HideSource icon with ImageVector.Builder, VectorKt.getDefaultFillType(), SolidColor and the Compose PathBuilder. The viewer caches and IconLabelWrapper.icon are typed as ImageVector too. If SingletonLabels keeps its own vector types, whatever it writes into the shared caches or passes to material.Icon will no longer line up with those declarations. The cache fields in NotificationUiHelpers and RecorderScreens probably change type alongside this, and I need to check that.

I am swapping types one for one and not rewriting the icon code in another style. The builder becomes ImageVector.Builder with the same name and boolean arguments. The fill becomes SolidColor over the same Colors.black. The fill type comes from VectorKt.getDefaultFillType(). PathBuilder is now the Compose class, still built with PathBuilder(1). addPath stays a static call, now on ImageVector.Builder. Every path command and coordinate stays untouched, which keeps the drawn geometry identical. The viewer's keyboardArrowDownIcon builds with PathNode lists instead. I could switch to that form here, but keeping the PathBuilder calls means the explanatory comments about relative offsets still hold.

There are a few things to watch. The PathBuilder methods used here, such as lineToRelative, curveToRelative and close, plus the nodes field, need to exist with the same names on the Compose PathBuilder as this code calls them. The same goes for a static addPath on ImageVector.Builder that takes a node list and a brush. The now-unused imports of SolidFill, VectorBuilder, VectorDefaults and the runtime PathBuilder go away. fillType and buildFillType are still computed but not passed to addPath, just as before, so their role stays the same.

For testing, the first composition of each branch should store a non-null icon in its cache. A second composition should reuse the same instance. The built vector should keep the names "Filled.Share" and "Filled.Build" and produce the same path nodes as before, so the icons render unchanged.